The bitwise-negation expression class is full of casts that do nothing: boxed integers cast back to Integer, new StringCatter objects cast to StringCatter, string literals cast to String, results of explicitly typed eval calls cast to the same type, and the forward result cast to Node. With redundant-cast lint turned on, these produce a stream of warnings that bury real ones, and they make the class hard to read. I want those casts gone, with no change in behaviour. Sibling operator classes have the same clutter and need the same cleanup.

Right now the class spells out a cast on nearly every expression. Every getSourceLocation builds a Ploc from a casted StringCatter and six (Integer)Integer.valueOf(...) arguments. The origin-info constructors in duplicate and in the reification path take (Boolean)Boolean.valueOf(true). evalForward casts the whole PwrapWarnExpr chain to Node, then casts context.getNode() to Node and the source tag "ExprUnaryOps.sv:195:14" to String. In the pattern-matching thunks, results such as matchFail.<ConsCell>eval(), typeMatchFail.<NExpr>eval(), returnTypeMaybe.<NMaybe>eval() and env.<DecoratedNode>eval() are cast to the type their explicit type argument already gives them. ConsCell.nil is cast to ConsCell, and scrutineeIter.forward() is cast to DecoratedNode.

None of these casts change what the code compiles to in a way that matters, since each one goes from a type to itself or to a supertype. They are pure noise. The compiler flags them under the cast lint, and with this many in one class the warnings hide anything useful. So the work is to remove only the casts that are provably no-ops and leave the evaluation order, the thunks and every argument value exactly as they are.

I have to be careful not to go too far. Some casts that look similar do carry meaning, and I am keeping them. (Lazy)null in the OriginContext constructor probably picks an overload, so a bare null could become ambiguous. (Object[])null as the annotations argument to the factory invoke also stays, because an untyped null in a varargs position is ambiguous or triggers its own warning. The (Object) casts on constructor arguments that take Object, the (NOriginInfo) casts, the (NExpr) and (ConsCell) casts around Util.uncheckedCast, and the (NExpr) cast after undecorate() stay too. The first two are outside this cleanup, and in the last two the target type really does differ from the static type. For innerFactory, I drop the cast on the factory itself because the explicit <NodeFactory<NExpr>> type argument already types it. The casts on the new OriginContext and the new Object[] arrays also go, since each already has exactly that type.

Some removals depend on the callee declaring a suitable return type, and I should check these against the real signatures before trusting them. Dropping the (Node) in evalForward assumes that duplicateForForwarding on whatever PwrapWarnExpr.invoke returns gives back something assignable to Node. Dropping the (DecoratedNode) on scrutineeIter.forward() assumes forward() is declared to return DecoratedNode. Dropping the casts on the eval results assumes the generic eval method returns its type argument even on raw Thunk instances. If any of these is wrong, the file will fail to compile rather than misbehave, which is easy to catch.

The same cleanup belongs in the sibling classes for gteExpr, equalsExpr and the injectable negativeExpr. The gte class even has doubled (Integer)(Integer) casts, where one layer can go. I should also look for the same patterns in the other operator classes so they stay consistent.

For verification, the class should compile cleanly with -Xlint:cast and show no redundant-cast warnings. Behaviour should be pinned by existing tests on ~ expressions, both with and without an overloaded bitNegateProd. They should check that the forward still wraps with lerrors and carries the same source tag, that duplicate still builds the same origin info, that the pattern-match-failure messages are unchanged, and that the source locations reported for the env, controlStmtContext, pp and lerrors equations are the same as before.